The pager adapters, including IndexPagerAdapter, extend a base class called O_2 whose name says nothing. They should extend AndroidX's FragmentStatePagerAdapter by its real name, so readers see that pages are kept as saved state.

IndexPagerAdapter currently imports androidx.fragment.app.O_2 and passes its FragmentManager to that constructor. The name is unclear. The sibling adapters (TabsPagerAdapter, MainPagerAdapter, PeriodPagerAdapter, SummaryPagerAdapter) use the same base. MainPagerAdapter even overrides a method called a(container, position, object) that drops a cached fragment. That is the behavior of FragmentStatePagerAdapter's destroyItem, so the base is meant to be that class. I point every adapter at androidx.fragment.app.FragmentStatePagerAdapter. I keep the single-argument FragmentManager constructor each adapter already uses, so I don't have to pick a behavior flag.

In this file only the import and the superclass change. getItem, getPageTitle and the count still need to line up on positions 0 to 4, as the existing comment says. MainPagerAdapter's override a has to be renamed to destroyItem, or it won't override anything. Other users of O_2 probably need a look too. A test should check that IndexPagerAdapter compiles, reports the same count, and returns the right fragment and title for each position.